The provider classes in the commuter package, such as the Retrofit.Builder provider, use an in-house marker interface and null-check helper. They should use Dagger's own Factory type and its provides-specific null check. Then they match what the DI framework expects, and a null from a module method fails with Dagger's provides error.

Today RetrofitBuilderProvider implements ComponentMarker and sends AppModule.provideRetrofitBuilder() through ViewModelKeyResolver.checkNotNull before casting to Retrofit.Builder. Those two types sit outside Dagger, so this class and its siblings don't look like normal Dagger-generated factories. A null result also surfaces through a generic check, not the one Dagger uses for @Provides methods. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. The static method keeps the same signature and the same cast, so callers are unaffected.

I'll make the same swap across every provider in the package, including SearchConditionProvider, AboutMlpProvider, ContextProvider and EkiConApiProvider, so the old imports can probably be dropped everywhere. Several siblings also switch which AppModule method they call; those need a look against AppModule so the return types still fit their casts. A test should pin down that provideRetrofitBuilder returns the module's builder and that a null from the module throws.